The audio library's database class in com.as.quarovex.audiolib is now called MusicDatabase. The playlists dialog still imports, declares and fetches the old MediaDatabase type, so it no longer matches the library and the dialogs package will not build. The dialog needs to use the renamed class and keep loading and reordering open turns exactly as it does now.

The dialog that lists open turns imports MediaDatabase, holds it in the audioLibrary field, and gets it in setup through MediaDatabase.getInstance(getActivity()). It then calls getOpenTurnsCursor on it to fill the drag-sortable list. The library class now goes by MusicDatabase, so all three references point to a name that is gone. The fix is to switch the import, the field type and the getInstance call to MusicDatabase. getOpenTurnsCursor and the rest of the cursor handling stay as they are. I am not adding a type alias or a wrapper class, because every other dialog in the package moves to the new name directly.

The same rename reaches the favorite add and remove runnables, YesNoDialog, TrackMenuDialog2 and TurnMenuDialog. Some members are renamed along with it: service becomes playerService, getGenreNameForSong becomes getSongGenreName, and playlistInfos becomes plInfos. This dialog uses none of those members. Before relying on the change, I still need to check that getOpenTurnsCursor keeps that name on MusicDatabase. A test should open the dialog and confirm it lists the open turns and saves a drag reorder to the database, just as before.